Three test classes each build and send the same table request by hand: two guests at venue 101, tomorrow from 19:00 to 21:00 New York time, submitted through BookingRequestApi, then a wait for the reply. The copies have already drifted. One collects the reply in a list, one uses a shared callback helper, one uses an AtomicReference and hardcodes the venue number. Any change to the request's shape has to be made three times. I want one shared way for these tests to send that request and wait for its acknowledgement, so that every test exercises exactly the same request.

Right now askForTable in ServerPushTest builds two Date objects from a New York Calendar, moves them a day ahead and sets 19:00 and 21:00. It then submits a party of two with an empty note for VENUE_ID and waits with ScreenDriver.waitUntil until the success callback has added an Intent. Any error callback throws an AssertionError. RequestChangesTest repeats this with its own collect(sent) callback. BookingSocketManagerTest repeats it with an AtomicReference, fail(), its own waitFor helper and a literal 101. That class's comment says venue 101 is in New York and is open then, so VENUE_ID is probably 101, but I should confirm that before treating the copies as identical.

I'll lift the ServerPushTest version into a public static method on that class. That class already hosts shared static helpers that RequestChangesTest imports statically, such as listen, open and signUpAndConnect, so this is the natural place. askForTable is an instance method, so the extracted code has to be static for the other classes to reach it. I'll keep ScreenDriver.waitUntil with ServerPushTest's WAIT, not BookingSocketManagerTest's waitFor. Its timeout may differ, and that is worth a check. The caller still sets up its listeners, for example on "bookingOffers", before sending, because pushes can arrive right after the reply. So the helper must not register listeners itself.

The other two classes then call the helper. Their now-unused imports of BookingRequestApi, Date, Calendar and TimeZone should go. ApiCallback, AtomicReference and ArrayList are still imported, so I need to check whether anything else uses them. In BookingSocketManagerTest I'll fold the "tomorrow evening at venue 101, New York" detail into the remaining comment. Separately, logIn in AccountScreensTest should assert that MainActivity is the next started activity, so the login's connection has finished before the test continues. The existing offer and recommendation counts, and the BookingRequest read back from Realm, remain the checks that the shared request still produces the same answers.